The nickname editor hands its result back to the profile-editing screen under a bare 0x100 literal, which the caller must repeat exactly. Each screen in this request/result handshake repeats such magic numbers, so one mistyped value silently drops the edit. Both sides should read one shared, named value.

Right now, when EditNickname finishes with a non-empty nickname, it puts the text under "editnickname" and calls setResult with 0x100, and a comment warns that the caller must match 0x100 rather than RESULT_OK. EditMineData's onActivityResult branches on requestCode being 0x100. The number lives in two places with nothing tying them together, and EditName uses 0x101 right next to it. That makes swapping the two or mistyping one easy.

I'm replacing the literal with IConstants.REQUEST_CODE_NICK_NAME from com.galvetec.bean, and EditMineData's branch switches to the same name. The other pickers, name, sex, title, self-evaluation, team and democratic, get the same treatment in the same pass. The constant has to equal 0x100, and REQUEST_CODE_SEX has to equal 259 (0x103), so behaviour stays the same. Launch sites still need a look to make sure they pass the same constants. A test should pin down that a confirmed nickname comes back under that code and lands in the nickname field with the pending marker visible.